The pseudo-category ids for recent (1000), all (2000) and favourite (3000) channels are bare numbers repeated across the live-channel screens, the EPG screen, parental control and the channel chooser. They should come from one shared, named definition so the screens cannot drift apart.

In ChooseChannelActivity, getLiveChannels compares categoryId against the literals 2000, 3000 and 1000. From those it picks MasterMindsApp.getLiveChannels, getFavChannels or getRecentChannels, and any other id falls through to getChannelsByCategory. The same three numbers appear in several other screens, some with comments that spell them out. If one screen changes a value and another does not, a pseudo-category would quietly load the wrong list. Because every branch already calls into MasterMindsApp, I'll name the ids there as ALL_CATEGORY_ID, FAVORITE_CATEGORY_ID and RECENT_CATEGORY_ID. That keeps the ids next to the accessors that rely on them, and I won't add a per-screen constant or an enum.

The values must stay 1000, 2000 and 3000, because the category list probably injects those ids and saved state may depend on them. Behaviour should not change. The branch order stays the same, and the sort for "All" in the other screens stays as it is. The parental-control filter and the EPG screen need the same substitution, and their comments that list the numbers need updating. A test should check that each constant maps to the right channel source and that any other id still goes to getChannelsByCategory.